The UI tests pin incidental details, namely the exact tab captions on the merchant and group-info hosts (such as "狗", "多肉" and "鱼"). Changing a caption or reshaping those hosts breaks tests even when behaviour is fine. The suite should check only what users actually do.

In MerchantsTest, theHostsLabelTheirTabs starts BrandMerchantActivity and asserts that tab "one" reads "狗" and tab "six" reads "多肉". It also starts GroupInfoActivity and asserts that tab "five" reads "鱼". These are display strings. The behaviour worth keeping is the neighbouring tests, which open a tab, wait for rows, click one and check the ACTION_VIEW intent carries the groupbuy URL. I could keep tabLabel and update the expected strings, but that keeps the coupling to copy, so I am dropping the test and its static import rather than rewriting it.

The same coupling exists in the videos test. Its comments test takes a video id from the tab's list. To stay independent of the tab layout, it should read the id straight from the article API response. The JsonTools test should also stop relying on a field the app probably no longer needs. I still need to check whether anything else calls Screens.tabLabel. If nothing does, the helper can probably go.